The test certificate helper stamps every certificate it issues with the same fixed serial number. Tests therefore cannot check that the app records the serial of the certificate it was actually given. Tests need to choose the serial per certificate, while existing callers keep working unchanged.

Right now `issue` always calls `gen.setSerialNumber(SERIAL)`, so every certificate from this helper shares one serial. The account-opening test for action 10052 checks the stored `cert_sn` only by comparing it against a literal, `"1234abcd"`. I want it to take the serial from the certificate inside the PKCS7 signature instead, compare it as `toString(16)` with what `/reqlocal` returns as `TZTCERTSN`, and check a 40102 signature made on the same phone. That needs the issuer side, probably the fake broker server, to be able to set its own serial.

I'll add an overload that takes a `BigInteger` serial and make the existing four-argument `issue` delegate to it with `SERIAL`. I considered picking a random serial inside `issue`, but that could break any caller that still compares against `SERIAL`. Widening the one signature would mean editing every caller. An X.509 serial should stay positive, so callers should pass positive values. The test should check that the hex serial the page reads back equals the issued certificate's serial.